Across the game's classes, source files are split up by banner comments such as "///// Fields", "///// Constructors" and "///// Callbacks", plus trivial one-line comments. They add noise without conveying anything and drift as code moves. The files should read cleanly without them, behaviour unchanged.

Hud carries four section banners: Fields above the body declaration, Constructors above the constructor, HUD above addPanel and Callbacks above onAction. None of them says anything the declarations don't already say. The same pattern appears in LevelFile, HudPanel, StatsPanel and StatsLayer, along with restating comments like "// reposition" over place() and "// spawn stats" over addStats(). Where a comment actually explains something I keep it, such as the note on the held path of the stats panel body or the tile-format note in LevelFile. I considered tidying the banners into a single consistent style instead. I chose to delete them because they carry no meaning, and keeping them means maintaining them by hand.

This is purely cosmetic. Fields, constructors and methods stay exactly as they are, so there is nothing for a test to pin down beyond the project still compiling. I take care to leave one blank line between members so the spacing stays tidy. The remaining files that use the banner style probably need the same sweep.